SearchQueryConsumer in app.hub is written against unclear short-named types: yl.e_2 for the consumer interface, androidx.lifecycle.q_2 for the live data, and a bare l(...) call. It should use the real RxJava 3 Consumer and MutableLiveData API, so it stays readable and matches the view model it serves.

Right now SearchQueryConsumer implements yl.e_2. In accept it casts the incoming object to a String, wraps it in Resource.Success with false and 2, and pushes that into viewModel.titleResult by calling l(...) on a q_2. PublicationDetailsViewModel is moving to the named types: ViewModel, Observer, Disposable and BehaviorSubject. ErrorResultConsumer is getting the same treatment, with MutableLiveData and setValue. So this consumer has to follow. Otherwise its local variable type and its interface no longer line up with titleResult or with whatever subscribes it.

I'll implement io.reactivex.rxjava3.functions.Consumer as a raw type, so accept(Object) and its cast stay as they are. I'll type the local as MutableLiveData<Resource<String>> and call setValue. I'm reading the old l(...) as that method, and I should confirm that before relying on it. setValue has to run on the main thread, so the stream this consumer is subscribed to probably needs to observe on AndroidSchedulers.mainThread(), and that is worth checking. A test should check that each emitted string arrives as a Success with the same arguments.